The country picker has a case nobody checks: a user with no most-used countries yet. Then there is no top section, so the list should open with the "All countries" header, and every country after it should keep its own stable id. If the offsets or ids are wrong, rows can shift under the header or share an id with it or with each other. That breaks selection and list updates. I want this case covered by a test so it stays correct.

CountryCursorAdapter merges two cursors with the same columns (country_lists_order, countries_iso, country_lists_is_top). One is the top-countries cursor, which it keeps in its topCountries field. The other is the full list, set through swapCursor. The adapter exposes getTopOffset and getRegularOffset for where each section starts, and getCursorItemId for the id at each position. When topCountries is empty, the top section should disappear and the regular section should begin right after a single header. I still need to read how the adapter builds the offsets and ids for this case. If the ids come from the order column, a header and a row could probably end up with the same value.

I'll test the adapter directly with MatrixCursors instead of going through the screen. That keeps the setup small and avoids loading real country data. I construct it with a null cursor, set topCountries to an empty MatrixCursor, and swap in a cursor with two rows, PT and US, with orders 0 and 1 and is_top set to 0.

The test then pins down three things. getTopOffset is -1, meaning there is no top section. getRegularOffset is 1, meaning one header comes before the countries. The ids returned by getCursorItemId for positions 0 through 3 are four distinct values, so no header and no row share an id. I gather them in a HashSet and check its size. If the adapter fails any of these, the fix belongs in the adapter, not in the test. The test goes into the existing AccountAndReportScreensTest, next to the groups test, and needs imports for MatrixCursor, HashSet and the adapter.